The coin/capsule registration screen can crash. If a picked image cannot be resolved to a local file, the copy step fails. If the user leaves the screen before the network reply arrives, showing a toast fails. Instead, these cases should be handled quietly: the image stays unchanged, and a stored change is kept without any message.

In the image-picking branch, fileTemp is resolved either from a cursor query or from the raw uri. It is then used right away to copy the picture under a time-stamped name in the pictures directory and to set imagePath. When neither path yields a file, fileTemp is null, and the copy probably throws. Returning early at that point is the least disruptive choice: there is nothing to copy, so imagePath and the preview keep their previous values.

The async HTTP callbacks, onFailure and the success handler, call Toast.makeText with getActivity() and getString(). Both need the fragment to still be attached. I add a getActivity() null check before that UI work. In the success path I place it after databaseHelper.updateCapsuleNick, so the nickname is still saved. Only the toast and previewListener.profile_finish are skipped. Checking isAdded() would be an alternative, but the null check matches what the code already passes in. Tests should cover a pick with no resolvable file, and a response that arrives after the fragment is detached, in both the success and failure callbacks.